The neighbour chat screen misbehaves in several ways. If loading older messages by pulling down fails, the next pull skips a page. Sending an image while text sits in the input box wipes that text and echoes it as if it had been sent. The first text message in an empty conversation can crash the screen. A malformed send response leaves the send button disabled for good. A finished upload may send a different image path than the one just uploaded. Each should work as the user expects.

Paging first. `mCurrentPageNum` starts at 1, and the field comment says each successful response overwrites it with the server's pageNum. But `refresh()` increments it before building the `chatList.do` URL. If the request then fails or the network drops, nothing puts it back, so the next pull asks for a page further on and one page of history never loads. I'll build the URL from a local `mCurrentPageNum + 1` and leave the field alone, so only a successful response moves it. That matches the comment, which I'll reword so it no longer says pulling down raises the number.

Next, `postMessage`. It reads `content` from `etx_content` whatever is being sent. On success it always clears the box and echoes a local type "1" entry whenever `content` is non-empty. When the call carries an image path, that is wrong: the image was already shown locally as a type "3" entry by `onPhotoCropped`, and any half-typed text gets erased and shown as a sent message. I'll record up front whether this is a text send, meaning `img_url` is empty. Only text sends should clear the box and add the echo, so an image send leaves the draft alone. Clearing the box still lets the text watcher swap back to the image picker button.

The echo also calls `lists.add(entity)` and `adapter.notifyDataSetChanged()`. In a conversation with no history, `lists` and `adapter` are probably never set up, because the history load never builds them. I'll create an empty `ArrayList`, a `chatAdapter` and attach it to `list` right there when `lists` is null. I could instead always set up the list in `onCreate`, but the history-loading code probably replaces `lists` and the adapter on its own, and that still needs a look before I change it. The local guard is the smaller change. In the same callback, `btn_send.setClickable(true)` runs only at the end of the try block. A `JSONException` skips it, so the button stays dead. The catch block must re-enable it too.

The upload callback stores the returned path in the `img` field and calls `handler.sendEmptyMessage(2)`. The handler then reads `img` whenever it gets to the message. If a second upload finishes first, both messages send the newer path. I'll put the path in the `Message`'s `obj` via `Message.obtain()`, and the handler will cast `msg.obj` to String for `postMessage`. The path then travels with the event, not through shared state. I'll keep assigning `img`, since other code may still read it; that needs checking.

I'll also copy `handler` into a local and skip sending if it is null, because the callback can probably arrive after the activity has cleared the handler. The comments about message 2 and the handler have to say that the path now rides in `msg.obj`.

Tests should pin down the following. After a failed pull-down, the next request still asks for page `mCurrentPageNum + 1`, and after a success the counter equals the server's pageNum. An image send with text in the box leaves the text and adds no type "1" entry. A text send clears the box and echoes once. The first text in an empty chat shows up with no crash. A malformed success body re-enables the send button. Two uploads finishing back to back each send their own path.